Notes that were saved without a title break the notes page. Choosing "Copy" or "Delete" from a card's popup menu fails because the code expects every note to have a title. Untitled notes should work like any other: Copy puts just the note text on the clipboard, and the Delete confirmation opens with an empty message instead of failing.

In Page3FragmentActivity's popup listener, the "Copy" case builds the clipboard text by calling get("title").toString() on the note picked with map.size() - 1 - _position, and the "Delete" case passes the same expression to dialogBuilder.setMessage. A note stored with only a "text" key, such as the backup entries {"text":"Gamma text"}, gets null from get("title"). The toString call then throws, so the menu action crashes before the clipboard is set or the dialog is shown. Other screens index these notes the same way: NoteviewActivity sets its title and delete message, and NotemarksearchActivity's delete dialog and copy. They probably need the same guard, and I'll check each one.

I'm choosing a containsKey("title") check that falls back to "" over making the title mandatory at save time, because notes without a title already exist in saved backups. Copy still concatenates title, "\n\n" and text and then calls trim(), so an empty title leaves only the text. The "text" field is still read without a guard. A test should load a backup with two untitled notes, copy one card and expect exactly its text on the clipboard, then delete another card through the dialog and check the saved list.